When a geo check-in comes back with a location access warning (user not within range), repeated warning events can stack several copies of the warning dialog. The warning should appear at most once at a time and be tagged as a warning, not a success.

In the LocationAccessWarning branch, the guard asks childFragmentManager for a fragment tagged "RequestLocationDialogFragment". But the GeoCheckInFragment it creates is shown under "GeoCheckInSuccessDialog". The dialog never registers under the tag the guard checks, so the guard can't see its own dialog. Every repeated warning event passes the null check and adds another copy. The success tag also mislabels what is a warning dialog.

The fix is to make the lookup tag and the show tag the same string and name it after what it is: "GeoCheckInWarningDialog". I use a distinct warning tag rather than reusing "GeoCheckInSuccessDialog". Probably a success path elsewhere shows a dialog under that name, and sharing it would let one dialog suppress the other. That still needs a look. I leave the newInstance arguments alone. A test should deliver two LocationAccessWarning results in a row and assert that only one fragment with the warning tag exists.